The tag adapters, SelectableTextAdapter among them, are written against a flow-layout tag base class that only exists under unclear short names (a_2, with g, h and i as its callbacks). That makes the code hard to read and hard to maintain. The adapters should instead build on the XUI flow-layout library's public tag adapter API under its real names, with tag behaviour unchanged.

SelectableTextAdapter extends a class imported as g.y.a.f.g.a_2. It overrides three callbacks with single-letter names. g binds a string into the TextView and wires the selection click. i finds R.id.material_title_text_button inside the inflated item. h returns R.layout.item_tag_layout1. Nothing in those names says what they do, and the same pattern appears in OrderListAdapter's inner TagAdapter and in ProductTypeChildAdapter. The fix is to import com.xuexiang.xui.widget.flowlayout.BaseTagAdapter and rename the overrides to convert, newViewHolder and getLayoutId. I am not writing a local shim that keeps the short names, because that would just keep the unreadable layer around.

The method bodies stay as they are. That includes the reset to unselected on every bind and the rule that selection is not stored in the adapter. The sibling adapters need the same renames, and so do their callers: FlowTagLayout's j and f become setAdapter and addTags. It is also worth a look whether the comments in ProductTypeChildAdapter that still mention i() and g() should be updated. @Override will catch any signature that doesn't match. A test should check that each tag shows its text, uses the right layout, and reports clicks with the correct position and toggled state.